Two startup and navigation behaviours are not covered by tests, and one of them probably misbehaves. After the splash screen, the home tabs should be told to check for updates when the last check is more than three days old. On the category screen, coming back from a search restarts the activity and can leave duplicated radio buttons or a wrong selection. The tests should require exactly one set of buttons with the first one checked, and a grid that still responds to the buttons.

The splash test idles the main looper for one second, takes the next started activity, and checks only that it is MainTabActivity and that the splash is finishing. Nothing confirms that the startup step ran, meaning the step that compares the last update check against a three-day window and passes a "checkUpdate" boolean extra to the tabs. I'll keep the intent from AppHost.next() in a local and assert that the extra is true. The test's starting state has the last check more than three days old, so true is the expected value. I'll also raise the idle to 1500 milliseconds so the step has settled before the intent is read, rather than tying the test exactly to a one-second delay.

The category test currently ends after the empty-keyword search shows the search_hint toast. It never covers the path back from a search. When the activity restarts, code that builds the radio buttons in a lifecycle callback can run again and append a second set, or lose the checked state. I'll drive the restart through the Instrumentation from InstrumentationRegistry: callActivityOnPause, Stop, Restart, Start and Resume on the same activity. That matches a real return from a search better than recreating the activity, because the existing view tree is kept and any duplicated buttons would show up in it.

After the restart the test should assert that radios has names.length children and that the checked id is 0. It then clicks the second button, idles the looper, and checks that the grid's first visible text is cells[0]. That shows the buttons still drive the grid after the restart. I still need to confirm that the expected cell value fits the fixture, and to fix the app code if duplication is real.